The home-screen tile classes name their image-loader and option fields with arbitrary numeric suffixes, such as imageLoader5 in the icon tile and imageLoader3, imageLoader4, imageLoader6, imageLoader7 and displayOptions2/3 in the others. These names make the tiles harder to read and compare, and they suggest distinctions that don't exist. Please give them plain, consistent names across the tiles without changing any behavior.

In IconImageTile the loader field is imageLoader5. It is assigned from ImageLoaderFactory.forType(0) in the constructor and used in the two display branches: displayImage with a ColorFilterListener when the widget has an icon tint, and displayImageWithOptions otherwise. The "5" carries no meaning. The sibling tiles follow the same pattern with 3, 4, 6 and 7, plus displayOptions2/3, and MissionTile also uses locals builder2 and resources2. Every tile gets the same factory type, so the suffixes are the only thing that makes the fields look different. I am renaming each one to imageLoader, displayOptions, builder and resources.

The main risk is inheritance. AdViewTile extends BackgroundImageTile, and both will end up with a field called imageLoader. The parent field is private, so the child's field is a separate one that hides it. That should be harmless, but I still need to check that nothing else reaches these fields by name. Since this is a pure rename, no behavior changes. The existing tile tests should pass unchanged, and a build confirms that no reference was missed. It might be tempting to lift one shared loader into BaseTile, but that is a structural change I am leaving for later.